The curated-package item views still use the old click-listener type from the package adapter and the old image-loading calls. The rest of the package feed and the image utilities are moving to a new action-listener contract and a renamed loading API. The section row needs to follow along so the package feed compiles and keeps working as before.

Today the section row view holder takes a `PackageAdapter.ItemClickListener` and loads both the section image and the optional author avatar through `ImageManager.with(context).load(...)`. The avatar path already sets visibility on both branches, because views are recycled, and hides the avatar when there is none. The sibling holders, the status row and the post row, are switching their constructor parameter to `PackageFeedController.ActionListener`. They also switch image calls to `withImage` for `Image` values and `withUrl` for plain strings. So the section holder has to take the same listener type, or whatever constructs it won't compile. Its image calls should move to `withImage`, since both `sectionItem.image` and the avatar value are image objects, not URLs.

This is a mechanical migration. I keep the circle crop, the `avatar_default` placeholder and the visibility handling exactly as they are. Any callbacks the holder makes on the listener need checking against the new interface's method names, because the status holder shows at least one rename (`onClickLink` becoming `onAuthorClick`). A test or manual check should confirm that section rows still render their image and title, and that the avatar still shows or hides correctly on recycled rows.